The catalog parser drops fields the store's screens need. An app's description, version name, APK size and featured flag are never read from the catalog JSON, so the detail screen and the home's featured carousel have nothing to show. The parsed app should carry these fields too, with sensible values when the catalog leaves them out.

Today the parsing loop in AppCatalog builds each AppItem from id, name, package_name, version_code, category, the three image URLs, order, apk_url and sha256. Anything else in the JSON is ignored. Since AppItem's constructor is growing to take description, versionName, sizeBytes and featured, the call here has to follow the new argument order. That order also moves order up next to featured and ahead of iconUrl. For description and versionName I want "" rather than null, as the AppItem docs say, so I wrap text() in Objects.toString(..., ""). For sizeBytes, null means "not given", so I check isNull("size_bytes") instead of letting optLong quietly turn a missing size into 0. featured is a plain optBoolean that defaults to false.

I also switch order's guard from has to isNull, so an explicit JSON null now gives null rather than 0. A test should cover an app missing all the new keys, giving "", "", null and false, and one with size_bytes and order set to JSON null. Any other callers of the AppItem constructor probably need updating as well.